On the aunt details screen, the saved-aunts list is asked to reload based on how many times the favourite button was tapped, not on whether the favourite state actually changed. A tap that hits an empty entity or a failed request still counts, so the list can reload needlessly or miss a real change. Also, leaving with the system back button skips this check entirely. Only successful favourite changes should count, and every way of leaving should report them.

Right now doCollection increments click_num as its very first statement, before it even checks whether auntDetailsEntity is empty, and before any add or delete request is sent. doBack then treats an odd click_num as "favourite changed" and sets MySavingActivity.need_change to true, otherwise false. So an early return or a request whose resuest_state is not 1, or one that comes back with an exception, still flips the parity and gives a wrong signal. The doc comment even spells out that every tap counts regardless of outcome. I'd rather move the increment into the success branches of both the add and delete callbacks, right next to getData(), so only confirmed toggles change the parity. Tracking IsCollect from the reloaded details would be an alternative, but the parity scheme is already in place and only needs accurate inputs.

Separately, doBack probably only runs from the on-screen back button; the hardware back key falls through to the default finish without touching need_change. Overriding onBackPressed to call doBack fixes that. I'll update the comment to say only successful add or delete requests count. A test should cover: failed request leaves need_change false; one successful add sets it true; add then delete sets it false; and hardware back applies the same logic.